The protocol listener API does not work reliably. Receiving listeners never see inbound packets, so they cannot inspect or drop what a client sends. When a sending listener drops a packet, the write promise is never completed, so anything waiting on it hangs. Listeners can also be registered from the main thread while Netty threads iterate over them. I want interception to work both ways and to be thread-tolerant.

In onJoin, the duplex handler is appended with addLast, which puts it behind the server's "packet_handler". Inbound messages are consumed there and probably never travel further, so channelRead, and with it receiving(), is never reached. Outbound writes issued from that handler's context probably bypass anything placed after it too. Inserting the handler with addBefore("packet_handler", ...) puts it in the path for both directions. The test channel then needs a handler registered under that name, which I still need to check. In write, when pass returns null the packet is dropped, but the promise is left pending forever. Completing it with promise.setSuccess() in that branch tells callers the write is done without forwarding anything. I prefer that to failing the promise, because dropping is intended behaviour, not an error.

The listeners map and its lists are plain mutable collections. They are written by registerListener and unregisterAllListener, probably from the main thread, and read from event-loop threads inside pass. I'm switching to ConcurrentHashMap with CopyOnWriteArrayList values. Registration is rare and iteration is constant, so copy-on-write fits. The test should assert that a receiving listener actually observes the inbound "hello", rather than only checking that nothing came out of readInbound().